On the home screen's job list, a recycled row can show the wrong job's picture. This happens when a row's image loads slowly or fails and the row has already been reused for another job. A late image from an earlier job can replace the current one, or a row can keep the previous job's picture. Each row should only ever show its own job's image. The row should stay blank when that image doesn't arrive. The tag labels in the row should also size to their text rather than fill the width.

At the moment, MainIndexPostListItem asks KCImageMgr.getKCBitmap for item.getImage() and sets the bitmap in onDataReturned whenever the result is non-null. The old comment already admits the problem. The load is asynchronous, so if the row is rebound before the answer comes back, the earlier job's bitmap can land on the newer row. Nothing clears jobImage at bind time, so a null result or an error leaves whatever picture was there before. To fix this, I clear jobImage with setImageDrawable(null) when binding and tag the view with the item. In the callback, I only apply the bitmap when jobImage.getTag() is still that same item. Comparing by identity is enough because the rebind sets a new tag.

The alternative is to cancel the outstanding request, but I'm not sure KCImageMgr supports cancellation, so the tag check is the simpler route. JobAdapter has the same pattern and needs the same fix, with job made final so the callback can use it. Its VIEW_TYPE_COUNT should also match the three values getItemViewType returns. A test should check that a stale or failed load leaves the rebound row's image null.